The onboarding recap screen lists the student's experience title, languages, contract type and location, but the test does not check that the experience's date range appears. The dates should be visible (for example "Jun 2025 - Aug 2025"), so recruiters and students see when the internship took place.

The recap test in OnBoardingTest, theRecapShowsTheStudentsAnswersAndLeadsToTheChecklistWhileTheCvIsMissing, collects the texts shown on the recap. It asserts that each expected fragment appears in at least one of them: "Stagiaire développement", the language and level, "Stage", "Lyon, France" and the missing-CV prompt. Nothing checks the period of the experience, so the dates could be dropped or badly formatted and the test would still pass. The recap probably needs to render the start and end months, and that rendering lives in code outside this test, which I still need to check.

I'll add "Jun 2025 - Aug 2025" to the expected list. It should sit next to the experience title, so that it is checked with the same substring match against the shown texts. This pins down the month abbreviation, the year and the " - " separator. Those depend on the dates the fixture's student entered, so I need to check that they are June and August 2025. The confirm click and the navigation to completeProfileFragment stay unchanged.